The shared image loader still carries a base-URL feature and a drawable-resource load method, but the app never sets a base URL and every image it loads is already a full URL passed through as given. The dead configuration and joining logic make the loader look like it rewrites URLs when it does not, which misleads anyone reading or calling it. Trim the loader to what the app actually uses: URLs go to Glide unchanged, the error image still applies, and the base URL reported stays null. This is part of a wider sweep of unused helpers.

Today GearImageLoad holds a mutable baseUrl with a setter, and both URL load paths run the url through resolve before handing it to Glide. resolve returns the url untouched when the url is empty, when baseUrl is empty, or when the url contains "://". Otherwise it joins the two, making sure exactly one slash sits between them. There is also a load(int resId, ImageView) overload for drawable resources, which needs no URL at all.

The app sets no base URL, so baseUrl stays null, resolve always takes its early return, and every load already receives the url exactly as the caller gave it. The joining branches and the resource overload are code nobody exercises. Keeping them means the class doc promises relative-URL handling that never happens, and a later caller could start depending on setBaseUrl without anyone noticing. I want to drop the field, the setter, resolve, the resId overload and the now-unused TextUtils import, and load url directly in both URL paths.

I still keep getBaseUrl, but it will just return null. Something probably reads it, and a null answer is exactly what it gets today. Removing it as well would force changes at those call sites, which still need a look, for no change in behaviour. The javadoc on it and on the class should say plainly that URLs load as given. The null-ImageView guard, the errorResId wiring through withError, and the mapping of non-positive width or height to Target.SIZE_ORIGINAL all stay as they are. Any caller of setBaseUrl or of load with a resource id would stop compiling, so the build has to confirm there are none. The same pruning of unused members is happening across other utility classes at the same time.

A test should pin down that a relative url such as "/a.jpg" reaches Glide unchanged. It should also check that getBaseUrl returns null, that the error resource is still applied when errorResId is set, that a null ImageView is a no-op, and that sizes of zero or below become SIZE_ORIGINAL.